InstallerTask currently points at an installer type named b_2, reads a field called b and calls a method called a. These names say nothing, so nobody can tell that the task hands a result code and its data to the installer's diagnostics callback. Make the types and members it uses readable so the code can be understood and maintained.

Today InstallerTask holds an androidx.profileinstaller.b_2, a result code and a Serializable payload. Its run() calls installer.b.a(resultCode, data). What b and a mean is unclear. From how they are used, b is most likely the writer's diagnostics callback and a is the method that receives a result. I am adding a small DeviceProfileWriter in androidx.profileinstaller. It holds a final mDiagnostics of type DiagnosticsCallback, and that interface declares onResultReceived(int, Object). InstallerTask then takes a DeviceProfileWriter in both its field and its constructor, and run() forwards through mDiagnostics.onResultReceived.

This is a rename only. The task still forwards the same code and the same payload, and it still does nothing else. I am declaring only what the task actually uses, not a larger copy of the writer. The callback's parameter is Object, and passing a Serializable to it is fine. Every other place that builds an InstallerTask or uses b_2 probably needs the same update, and I still need to check those. A test should build a DeviceProfileWriter with a recording callback, run the task, and confirm that exactly that code and data arrive once.